Renaming a device or channel leaves the loading indicator stuck. Whether the rename succeeds or fails, the spinner stays on screen instead of closing. Renaming can also drop the wrong entry from the cached gateway name list, or crash, because it does not reliably remove the entry that holds the old name. The save request sends the thermostat ID rather than the item actually being renamed. After a rename, the spinner should close, only the old name should leave the cache, and the right target should be saved. The presenter also needs to build against the cleaned-up rename contract.

In `RenamePresenter`, both `onSuccess` and `onFailure` of the rename callback call `view.showLoading()`. They should close the indicator, so the spinner never goes away. The same mistake appears in the login, register and find-password presenters, and I'm changing all of them to `hideLoading()` together so the pattern is consistent. Below that, the submit path removes `GatewayCache.names.remove(selectedIndex)` using whatever `selectedIndex` already holds. Nothing there ties that index to the name being renamed. It can point at the wrong entry, or be out of range and throw.

Rather than trust `selectedIndex`, I'll recompute it from `view.getOldName()` with `indexOf` and only remove when the result is `>= 0`. That keeps the cache consistent with what the user is renaming. It also avoids an exception when the old name isn't cached, in which case nothing is removed. The existing `Log.e` line still prints the index and may now print -1, which is harmless. `indexOf` matches the first equal entry. The duplicate-name check earlier in the method already rejects a new name that collides. The save call currently passes `view.getThermostatId()`. It should pass the rename target instead, so I'll use a `getRenameTarget()` accessor on the view. I still need to check that this accessor is declared on the view interface and implemented by `RenameFragment`. `getToken()` is being added to the contract and to `BaseFragment`.

The rest is aligning with the contract. The presenter now extends `RenameContract.RenamePresenter` instead of the `RenamePresenter2` import, and `buildModel()` returns `RenameContract.RenameModel` rather than `RenameBaseModel`. The model class now implements that interface too.

Tests should pin down four things. On both success and failure, `hideLoading()` is called and `showLoading()` is not. After a rename, only the old-name entry is removed from `GatewayCache.names`. A missing old name leaves the list untouched without throwing. The model receives the rename target as its third argument.